In the curtain timer list, the timer that gets edited is sometimes not the one the user tapped. The list shows timers sorted, but after a device refresh the data behind it falls back to device order, so a tap can open or change a different timer. Filtering of duplicate timers is also wrong: timers on completely different weekdays but at the same time are treated as the same timer. Tapping a row should always edit that exact timer, and only timers that really share a day should count as duplicates.

Today `checkTimerDataNow` calls `refreshDevAndTimers()`, which clears and rebuilds `mTimers`, the list backing the adapter, in device order. It then reads `mTimers.get(position).id` using a position taken from the sorted list on screen. The two orders differ, so the id can belong to another timer. The event handler for cases 3 and 11 calls `refreshDevAndTimers()` in the same way and never re-sorts, so after those events the shown list and the backing list can drift apart. The fix I want is to call `refreshTimerList()` right after `refreshDevAndTimers()` in both places, so `mTimers` is back in display order before anyone indexes into it. Working out the index by looking up the id would not help, because the id is the very thing that is stale, and hour and minute alone can be ambiguous.

The week check is the other bug. `isWeekConflict` returns true as soon as any of the seven bits has the same value in both masks, and "both clear" counts as the same value. So 0x01 and 0x02 match on every bit they both leave clear, and only exact complements such as 0x00 and 0x7F come out false. That means `isSameTimer` effectively compares only hour, minute, id and type. I'll require the matching bit to be set (`leftBits[i] != 0`), and when no day is shared I'll fall back to `left == right`. That way two timers with no days set (mask 0) still count as the same, instead of never matching anything.

Edge cases: masks with no days set, masks that share exactly one day, and masks that share none. I'm assuming the bit extraction puts either 0 or the bit value in each entry. Either form works with the non-zero check, but I should confirm. I should also make sure `refreshTimerList()` uses `isSameTimer` and the sorting the way I expect, and that calling it in the event handler doesn't trigger a duplicate adapter notify that causes trouble. The explanatory comments in `isSameTimer`, `isWeekConflict` and `checkTimerDataNow` need updating to match.

Tests should pin down `isWeekConflict`: 0x01 vs 0x02 gives false, 0x01 vs 0x03 gives true, 0x00 vs 0x00 gives true, and 0x00 vs 0x7F gives false. They should also check that, given device-order timers, `checkTimerDataNow(position)` returns the id of the timer shown at that position in the sorted list.